In ResultUnwrapper, two public fields have misleading names. The ReadDirectoryAction is called localSource, and the DocumentPresentationMapper is called logger. Anyone reading code that uses them is misled about what they are. Rename them to match their types so callers read clearly.

ResultUnwrapper holds five public final fields. Two of them are misnamed: `localSource` holds a ReadDirectoryAction, and `logger` holds a DocumentPresentationMapper that the constructor creates itself. The constructor parameter is also named `localSource`. A caller such as DocumentDirectoryFetchCoroutine ends up writing `unwrapper.localSource.run(...)`, which suggests a local data source rather than a directory read. I want the names to match the types: `readDirectoryAction` and `presentationMapper`. I'm renaming the constructor parameter too, so the assignment stays symmetric.

The fields are public, so every reader outside the class breaks at compile time. That covers the Kotlin coroutine, which has to switch to `readDirectoryAction`. Other users of `logger` or `localSource` across the project probably exist and still need a search. Renaming keeps each field's type, initialisation and order the same, so behaviour is unchanged. A successful compile plus the existing tests for the directory fetch are enough to confirm it.